Several helper types and fields used by this store have names that say nothing about what they hold. The draw-scope object has fields called a session key, a local source, a remote source and a timestamp, but they really hold the canvas, density, layout direction and packed size of a draw. Other names are just as misleading: the layout-node id counter, the tagged lock, and the saved-state provider map and its providers. The names should match their real roles, with no change in behaviour, so the code can be read and maintained without guessing.

Right now this store keeps untyped Object slots, devices, prefs and lock, and casts them according to its kind. For the drawing kind, the constructor stores a NodeHolder in devices. Its parent, a DrawParams, has the fields sessionKey, localSource, remoteSource and timestamp. The doc comments on DrawParams and NodeHolder already say what they really are: canvas, density, layout direction and a packed size of the current draw. Scope is documented as Compose's Density, Subscription as a saved-state value provider, ProbeCounter as the source of layout node ids, and CollectionOwner as a lock tagged with a kind. The names don't match the comments, and every cast to these types in this class carries the wrong meaning.

The fix is a pure rename across the types and fields involved. NodeHolder becomes the canvas draw scope. Its DrawParams fields become canvas, density, layoutDirection and size. Scope and FixedScope become the density interface and its fixed implementation. Subscription becomes the saved-state provider. ProbeCounter becomes the node id counter. CollectionOwner becomes the tagged lock. In this file I update the casts, the constructor parameter type, the counter used when a node is re-keyed, the lock used when getLocales builds its wrapper, and the default branch that allocates the lock with kind 28. I keep the public method names here, such as setSessionKey, getTimestamp and removeDevice, because other code probably calls them, and renaming them is a separate, wider change. removeDevice also casts prefs to a Scheduler. That really is a map of key to a list of providers, so I give it a dedicated HashMap subclass keyed by String.

The Scheduler cast is the one spot that is more than a rename. Every casts here is unchecked, so whatever code assigns prefs for that kind has to build the new map type, or removeDevice throws ClassCastException. I need to find that assignment and any other readers of Scheduler before I drop it. The same goes for each moved type. Every construction and cast site elsewhere has to switch over together: GraphicsLayerState now implements the density interface and holds a FixedDensity, LayoutScope.getRoot returns the density type, and SortableNode takes its id from the renamed counter.

Behaviour has to stay exactly the same. getLocales still synchronizes on the object in devices and compares the cached LocaleList by identity. removeDevice still leaves out a list once it is empty. The id counter is still a single shared static AtomicInteger, so ids stay unique across SortableNode creation and re-keying. The layout direction default stays Ltr.

Tests should pin down that behaviour. Values set through the store's setters for canvas, density, direction and size should read back through the getters and appear in the renamed DrawParams fields. Consecutive node ids should keep increasing from one counter, whether they come from construction or re-keying. removeDevice should drop the given provider from its key's list.